Several Robolectric test classes each define their own copy of the same polling helper, which waits for a condition by idling the main looper and gives up after ten seconds. Some tests hand-roll the same loop inline. One shared waiting helper is wanted so the copies cannot drift and new tests can reuse it.

Today ProfileJobsTest has a private waitFor(what, condition). It loops while the condition is false: it throws AssertionError("timed out: $what") once ten seconds have passed, and otherwise sleeps 20 ms and calls its own idle(), which idles the main looper through shadowOf. ContactDataTest and LoginJobsTest carry near-identical copies that call shadowOf(Looper.getMainLooper()).idle() directly. MainScreenTest writes the loop out inline twice. Its avatar wait even stops quietly on timeout and leaves the failure to the assertion that follows. TestBackend already holds shared Java helpers that sleep and idle the main looper, so I put a public static waitFor there. It takes a BooleanSupplier, so Kotlin lambdas pass straight in. Each test then imports TestBackend.waitFor and keeps its call sites as they are.

In this file I drop the private copy and add the import. idle() stays, because other helpers here still use it. I also remove a stray doc comment left above assertSnackbar's real one. The behaviour to keep is the same 20 ms poll, the same ten-second limit and the same "timed out:" message. The existing tests that wait for dialogs, snackbars and loads should pass unchanged. The MainScreenTest avatar wait now fails with a named timeout rather than a later assertion.